The members injector for AutoExceptResultActivity does not compile against the real libraries. It refers to the permissions type and the Dagger injector interface by short names, `b` from the rxpermissions2 package and `g` from the dagger package. Neither matches the public API the rest of the app builds on. As a result the activity's presenter, application, permissions and error-handler fields can't be wired up. The injector should use the libraries' real public types and keep the same constructor, factory and injection behaviour. The sibling activity and fragment injectors have the same problem and need the same fix.

Today the injector implements `g<AutoExceptResultActivity>` and holds `Provider<b>` for the permissions dependency. That type runs through the field, the constructor, the static `create` factory and `injectMRxPermissions`. Why those names are used is unclear. What matters is that `dagger.g` and `com.tbruyelle.rxpermissions2.b` are not the types the Dagger and RxPermissions libraries expose publicly. Any component code that expects a `MembersInjector<AutoExceptResultActivity>` won't line up, and neither will an activity whose `mRxPermissions` field is typed as `RxPermissions`.

The fix is a straight type substitution. The class will implement `dagger.MembersInjector`, `create` will return that type, and every `b` becomes `RxPermissions`. The field names, the parameter order (presenter, application, permissions, error handler) and the assignment `instance.mRxPermissions = mRxPermissions` stay exactly as they are, so callers of `create` and the static inject methods don't need to change. I could hide the odd names behind a local alias or wrapper, but that would keep the mismatch alive and make this file differ from its siblings. Using the real names matches what the generated-style code for the other screens is moving to.

This is not an isolated file. The LoanAccountState and Setting activity injectors need the identical change, and so does the Kefu fragment injector. The fragment one also has to switch its `RecyclerView` import to the androidx package so its layout-manager and adapter providers match. Other injectors probably carry the same names and still need a look. The `injectMembers` body and the base-class call into `BaseActivity_MembersInjector` should keep the same order. A test should build the injector from mock providers, call `injectMembers` on an activity, and check that each of the four fields receives the provided instance, with the permissions field holding the `RxPermissions` from its provider.